The dashboard ranking test checks only that the member's own place appears on the single-challenge ranking screen. It never looks at the list of other participants or at the search box, so a broken list or a search that fails to filter would go unnoticed. The test should cover both: the list is populated, and an unmatched search empties it.

Right now the test sets up one member, "shining", joined to a SINGLE challenge. It opens the ranking from the star challenge fragment and checks that the ChallengeID extra is passed. It then waits for tvMyRank to show text and checks that it is a place of at least two digits. Nothing checks lv_challenge_ui_rank_list or the search controls. With only one joined member, the list of others could be empty even when it works. So I first join a second member, "glowing", to the same challenge, which gives the list something to show.

After the rank text settles, I assert that the list adapter has more than zero entries. I keep it at that rather than an exact count, because I'm not sure whether the list includes the member themself. Then I type "nobody" into et_search, click btn_search, wait on TestServer.settled(), and assert the adapter count is 0. I keep the `others` reference to the ListView, which checks that the existing list's adapter is updated. The body fat tab check that follows stays as it is.